In the pager screen code, two Compose runtime calls still use short, unclear names: the effect keyed on the selected tab kind, and the change check on the tab kind's ordinal. A reader cannot see from these names what the calls do. They should use the readable Compose API names that the rest of the file already uses, with behaviour unchanged, so the code reads consistently and can be maintained.

Two calls in this file are unclear. One is `EffectsKt.e(restartComposer, tabKind, tabSyncEffect)`. The comment says it restarts each time `tabKind` changes, so it is probably the single-key `LaunchedEffect`. I'll call `EffectsKt.LaunchedEffect(tabKind, tabSyncEffect, restartComposer, 0)`, the same key, block, composer and trailing 0 form used by another `LaunchedEffect` call elsewhere in the project. The other is `restartComposer.w(tabKind.ordinal())`. It sets the 4/2 bits for the tab kind's slot, and the comment says the kind is compared by ordinal, so it should become `changed` on an int. I must check that the overload takes the int and does not box it.

I'll keep the bit masks (896 against 256, and 19 against 18) and the `changedInstance(onTabClick)` check exactly as they are, because only the names should change. The same renaming of `Q` to `changedInstance`, `H` to `updateRememberedValue` and `b` to `collectAsState` is happening in other files, and remaining short names elsewhere still need a look. A test should confirm that the tab sync effect restarts only when the tab kind changes, and that recomposition skipping still works when nothing changed.